The settings plugin, which offers the aspect-ratio and playback-speed popup, has fallen out of step with the current player and plugin base class, and the module does not build. Its view bindings carry no view ids. It also calls player methods and overrides plugin hooks by names the player no longer uses. The same drift affects the other plugins. I want the settings popup working again against today's player API, with no change in behaviour. A non-default speed must come back when a new URL loads, and the popup must close when the player leaves the idle state.

Right now the plugin declares its two radio groups with a bare @BindView. ButterKnife needs a view id there, so I'm giving mRadioGroup the aspect_radio_group id and mRgPlaySpeed the rg_play_speed id. The rest of the file talks to the player through names that no longer line up: getPlayerView, setControllerState with getControllerState, getPlaySpeed and setPlaySpeed. The sibling plugins are moving to getView, setShowControlView2 with isLandscape, getSpeed and setSpeed, so I'm using the same calls here to stay consistent.

The overridden hooks need the same treatment. onRestoreState currently re-applies the checked speed. That logic belongs on the hook that fires once a URL has loaded, which is onUrlLoaded. PluginVideoFormat is also moving to that hook to reset its cached popup position, so this plugin should follow the same lifecycle. onStateChanged, which dismisses the popup whenever isIdle is false, becomes onOrientationChanged, matching PluginVideoFormat, PluginUrlBranch and PluginTips. I'm keeping the bodies exactly as they are and only moving them to the new hook names. @Override will then fail the build if any name is wrong, which is the check I want. I'm not adding adapter methods on the base class to keep the old names alive, because every plugin is moving together and a second set of names would only invite more drift.

There are a few things to keep. On restore, the default button rb_play_default is still skipped, so a fresh load doesn't push a 1.0 speed onto the player for no reason. The null checks on mRgPlaySpeed and player stay as they are. setSpeed and getSpeedIndex keep their current value mapping and only switch to the renamed getter and setter. When the popup shows, it should still mark the controls as visible; the orientation flag now comes from isLandscape instead of the old controller state, so that argument still needs a look.

For testing, the first requirement is that the module compiles. After that, opening the settings popup should show it centred over the player view. Choosing a non-default speed and then loading a new URL should put that speed back. Moving out of idle should close the popup.